Many screens' OkHttp callbacks carry the same copy-pasted block: read the response body, and if that read throws, hand the error to the callback's own onFailure and return. This duplication is tedious to maintain and easy to let drift. Every screen should share one body-reading behaviour while keeping today's failure handling.

In this activity, both onResponse callbacks declare a final responseData. They call response.body().string() inside a try. On IOException they call onFailure(call, e) on the same Callback and return. Otherwise they post parsing and view work through runOnUiThread. The same block repeats nearly verbatim across many activities and at least one fragment. So any fix, such as adding a null-body check or closing the response, would have to be made in every place. I'll add a shared static helper, Helper.body(call, response, callback). It reads the body, routes an IOException to callback.onFailure(call, e), and returns null in that case. The caller then only needs `if (responseData == null) return;`.

I considered a base Callback subclass. But each callback is an anonymous class with its own onFailure, and a helper that takes `this` changes less. The helper must still run on OkHttp's thread, and the read stays there. I need to confirm that a null return only ever means the failure path has already run. Whether the helper should also handle a null body or an unsuccessful status is worth a look. Tests should pin down two things: when the read throws, onFailure is called once and null comes back; otherwise the exact body string comes back.